In BioLoadErrorHandler, the constructor parameter and the invoke argument have generic or type-derived names (fitnessBioFsViewModel, obj). They do not say what they hold, which makes the error path hard to read. I want names that match the fields and the value's role, with behaviour left exactly as it is.

BioLoadErrorHandler stores a Logger and a FitnessBioFsViewModel. Its invoke casts the logger to AndroidLogger and logs "error failed to load UiFitnessBio" against the view model, then returns Unit.INSTANCE. The constructor takes the view model as fitnessBioFsViewModel while the field is viewModel. invoke takes its argument as obj, and that argument is never used. The fix is to rename the parameter to viewModel, assigned through this.viewModel, and the argument to error. Nothing else changes: no logic, casts or signatures.

BioDispatchConsumer's default branch passes its value on to this invoke, so "error" probably fits what that path carries. I'm renaming and not using the argument in the log, because logging it would change the output. The name is only a hint, and the cast to AndroidLogger stays as it is. Parameter names don't affect callers, so no call sites need updating. Because behaviour is unchanged, no new test is needed.